Older popup subclasses build their layout in an `initView(data)` method, and some need to adjust the PopupWindow itself before it is shown. Today the popup base class forces every subclass to implement `createContentView`, so those subclasses don't compile. The base class should accept both styles and let subclasses customise the window.

Today `BasePopupWindowUtil` declares `createContentView(T data)` abstract. When the window is built, it calls `createContentView`, sets the result as the content view, then calls `onWindowCreated`. Subclasses written against the older contract override `initView` instead, so they fail to compile. There is also no clear hook for changing PopupWindow attributes such as focusability or animation. I'll make `createContentView` concrete and have it delegate to an `initView(T)` that returns null by default. That way new subclasses like `SingleChoicePopWindow` still override `createContentView` and older ones override `initView`. `LazyFragment` gets the same treatment, delegating to `BaseFragment.initView`.

I'll add an empty protected `configurePopupWindow(PopupWindow)`. I call it after `setContentView` and before `onWindowCreated`, so subclass tweaks happen once the content exists. One edge case: a subclass that overrides neither method now compiles and ends up with null content, where before the compiler caught it. A test should check that an `initView`-only subclass gets its view used, and that `configurePopupWindow` runs before `onWindowCreated`.